On the vertical virtual card, a card the user has blocked shows the label for an unblocked card, which tells the user the opposite of the truth. Separately, when a subscription exists and the view is not compact, the ticket row may stay hidden, so the subscription details never appear. Both should display correctly.

In CardHolderVirtualVertical, when currentTag.isUserBlocked is true, the code makes titleText visible at alpha 0.7 and then sets it to R.string.card_unblocked. That reads as a plain wrong resource. It should be R.string.card_blocked. The else branch hides the title, and that is fine. A test should bind a blocked tag and check that the title shows the blocked string, then bind an unblocked tag and check that the title is GONE.

The second problem is in the block guarded by subscription != null && !compact. It fills ticketContainer but never makes binding.fourthRow visible. If the row is hidden by default, or a recycled holder was hidden earlier, the ticket never shows. I'll set fourthRow to VISIBLE at the top of that block. Then I need to check that some other path hides it again for null or compact states, probably an else branch. Otherwise a recycled view would carry a stale ticket row. A test should pin that visibility both ways.